The job-status polling loops in the scan tasks check the status-list result for errors with redundant conditions. Matches on "INTERNAL_ERROR" and "NOT_EXIST_ERROR" repeat what the "_ERROR" suffix check already covers. The check should be one clear condition, consistent across every task, with behaviour unchanged.

In displayJobInfo(), after KMJOBMNG_GetSendJobStatusList runs, the loop breaks when the result equals "INTERNAL_ERROR" or "NOT_EXIST_ERROR", or ends with "_ERROR". Both exact strings end in "_ERROR", so the first two tests can never decide the outcome. The condition reduces to endsWith("_ERROR") alone, and the log line and break stay exactly as they are. Any result string that does not end in "_ERROR" keeps the loop going, as before. The check still assumes getResult() is non-null, just as the original tests did.

The same pattern appears in ScanToBoxTask, ScanToSendTask and ScanTask. ScanToPrintTask has separate blocks for the two specific codes in front of its suffix check, and those blocks repeat the same log and break. I'm simplifying all of them together so the tasks stay consistent. A test only needs to show that both named codes and some other "*_ERROR" value still end polling, while a success result does not.